The tablet home screen tests follow a PDF from Files only as far as its preview. There they check that the printer picked before is found again and that copies and paper can be edited. Nothing checks that pressing Print actually sends the document to that printer. A tablet user who picks a PDF from Files and prints it should have the printer receive exactly that file's bytes, even though the preview's Print button sits past the right edge of the screen and must be swiped into view first. A regression anywhere along that path would go unnoticed today.

Today the tablet test that opens Files and Photos writes a PDF and an image to external storage. It then builds the printer picked before inline: a LoopbackPrinter, a LocalPrinter on the loopback address with default PrinterCapabilities and an ONLINE status in its bundle, made current through PrintersManager. It opens the PDF preview, lets printerFoundAgain answer the preview's discovery, and edits copies and paper. The journey stops before Print, so the print screen, the print service and what reaches the printer are never exercised from the home screen.

I want a second test that goes the whole way. Its setup needs the same previously picked printer, so I will pull that inline block into a static helper that returns the LoopbackPrinter. The existing test will call it, and so will the new one. Each test closes the printer in a finally block as before.

On the screen this class is configured for, the preview's Print button lies past the right edge. Tapping it directly would skip what a user has to do, and the tap helper probably refuses a view that is not shown. So I will swipe the main screen's sections left. I will dispatch a DOWN, a series of MOVEs stepping left and an UP to the window's decor view at mid-height, then idle the main looper so the ViewPager settles. I would rather send real touch events than set the pager's current item, because the touch path is what a user exercises.

Printing itself has a few parts. The printer's socket has to be read while the app writes to it, and that read blocks. So I will hand LocalPrintServiceTest.nextDocument a single-thread executor and the printer's socket. That means LoopbackPrinter has to expose its ServerSocket publicly, documented as the port a test reads from. Then I tap Print and start the next activity the host launched, and assert that it is JobPrintActivity. I give it window focus and build LocalPrintService through Robolectric with the started-service intent for the print action. I idle until the future is done and return its bytes. The executor is shut down in finally, so a failed run leaves no stray thread.

One subtle point is the service's lifetime. Its job callbacks reach it only through a weak reference, so a service created in a local variable could be collected mid-job and the document would never arrive. Android keeps a running service alive, and to mirror that I will keep the started service in an instance field of the test. That makes print an instance method rather than a static one like the other helpers.

The test should pin down a few things. Print from this preview opens JobPrintActivity. The service started for the print action delivers a document to the picked printer. And the bytes the printer receives equal the PDF file's bytes exactly, which I check with assertArrayEquals against Files.readAllBytes of the file. I still need to check that permission grants and external storage state match what the existing test sets, since the new test depends on the same file browsing.